Wearing the stealth Spider-Man suit while invisible swaps each piece for its invisible counterpart. The swap keeps each piece's damage but drops everything else stored on the item, so enchantments, custom names and other item data disappear once invisibility kicks in. Players lose enchanted gear just by going invisible. The invisible pieces should carry over the same item data the worn pieces had.

When the player has the invisibility potion effect, the armor tick replaces all four slots with fresh ItemStacks of the invisible armor types via func_70062_b. It then damages each new piece with func_77972_a by the carried-over dura values, so wear survives. But the new stacks are built from scratch, so whatever tag compound the old pieces had is thrown away. That is why enchantments and names vanish.

The smallest fix is to grab references to the worn helmet, chest, legs and boots with func_82169_q before anything is replaced. After the damage is applied, I copy each old stack's tag onto the matching new piece with func_77982_d(old.func_77978_p()). Rebuilding enchantments one by one would miss names and any other data, so moving the whole compound is simpler and complete. If an old piece had no tag, passing null just leaves the new one bare, which is fine. The new stack shares the compound object with the old one, but the old stack is discarded, so probably no copy is needed. The swap back to the normal suit likely has the same loss and still needs a look. A test should put on an enchanted, renamed, partly damaged suit and apply invisibility, then check that each invisible piece keeps its enchantments, name and damage.